Actions marked with the `FormParam` annotation still get their arguments only from a JSON body. A plain `application/x-www-form-urlencoded` post such as `name=Tom&age=3` does not fill the method parameters. Such actions should take each named parameter from the request's form fields and convert it to the declared type. Clients that send ordinary form posts should work without wrapping their data in JSON.

Right now `ParamPojoResolvers` holds `Collections.emptyList()`, so nothing ever builds the parameter object from a form, and `FormParam` has no effect. I will register one resolver there. It matches when the action node carries `FormParam`. It creates the empty `ParamPojo` through `createEmptyParamObj()` and fills each slot by looking up `getParameter(name)` for that parameter's name.

For converting the text to each parameter's type, I don't want to hand-write parsers per type. Instead I'll route the value through `HttpJson.operator().fromJson`. If the value is null or the target type is assignable from `String`, the converter returns it unchanged. Otherwise a value like "3" parses as a number, and the same path covers other types the JSON layer understands. A field that is absent does not match, so its slot keeps whatever `createEmptyParamObj()` put there. For an `int` age that is probably 0. A value that cannot be parsed, such as "x", should make the converter throw, and the request should come back as an error status.

The test should pin down three cases: "Tom3" for a full form, "Tom0" when age is missing, and the 550 code for a bad age. To compare those simply, I'll change the `post` helper to return just the body on 200 and only the status code otherwise. The JSON test's expected value drops its "200 " prefix to match.